The home search screen in HomeCSearchActivity has its own layout, activity_home_csearch. That layout duplicates the home search layout. The screen should use the shared home search layout so there is one search UI to maintain and the two search screens look the same.

Right now HomeCSearchActivity returns R.layout.activity_home_csearch from layoutId and imports the Kotlin synthetic view properties from activity_home_csearch. I want it to inflate activity_home_search instead, so I switch both the layoutId getter and the synthetic import to that layout. The synthetic import matters as much as the getter. If it still pointed at the old layout, the view references would resolve against IDs from a layout that is never inflated, and they would probably be null at runtime.

The main risk is that the activity uses a view ID that exists in activity_home_csearch but not in activity_home_search. If so, the code won't compile, or the IDs will mismatch in ways I need to fix. I still need to compare the IDs the activity touches with the shared layout. Once nothing references activity_home_csearch, it can probably be deleted. A check should open the screen, type a query, and confirm the input and result list behave as before.